The presenters wrap their RxJava lambdas in explicit casts such as (Consumer<Portfolio>), (Consumer<Throwable>), (Consumer<Disposable>) and (Predicate<...>). These casts add clutter and imports. Plain lambdas are wanted so the subscription code is easier to read and maintain.

In PortfolioGraphPresenter the call to subscribe on the result of portfolioInteractor.getPortfolio(userId) passes two lambdas, and each is cast to a Consumer type. The same pattern recurs across the other presenters in doOnError, doOnSubscribe, subscribe and filter. The casts are probably left over from a time when overload resolution needed a hint. The receivers are Observable or Single, and the compiler can infer these functional types from the lambdas alone. Each cast only restates the inferred type, so behaviour does not change when it goes.

I am dropping the casts and not converting everything to method references. Some lambdas call getView() lazily, and rewriting them could change when the view is resolved. Once the casts are gone, the imports for Consumer, Disposable and Predicate become unused in each file. The exception is StockPresenter, which still declares a Disposable local, so it keeps that import. The success test is that the project compiles with no ambiguous-overload errors. Existing presenter tests should still see the same view calls and error handling.